The update download step has grown extra branches: a fallback toast, resuming startup when no app can open the link, and flag handling for non-Activity contexts. It should simply open the download address and, for a startup check, close the calling screen.

Right now `download` builds a VIEW intent for the URL. It adds NEW_TASK when `context` is not an `Activity`, and catches `ActivityNotFoundException`. On that failure it shows a toast and, in `MODE_STARTUP`, calls `continueStartup()` and returns. It finishes the activity only when the mode is startup and the context really is an `Activity`. The wanted behaviour is to hand the URL straight to `startActivity`, then finish the activity whenever the mode is `MODE_STARTUP`. That drops the toast path, the flag handling and the `ActivityNotFoundException` import. I am not keeping the try/catch or the instanceof checks, because the task asks for exactly this plain flow.

The cast to `Activity` now happens unconditionally in startup mode. I still need to confirm that every caller using `MODE_STARTUP` passes an `Activity`. I also need to confirm what happens when no handler exists for the URL, since nothing catches that now. I should check whether `Toast` and `continueStartup` are still used elsewhere in the class. A test should pin down that startup mode launches the VIEW intent with the given URL and then finishes the activity.